DownloadThread's chmod handling, like code elsewhere in the SDK, stores values in local variables that are used only once, such as a Runtime fetched just to call exec. This adds noise when reading. Tidy these spots so the code reads directly. Permissions and behaviour must stay exactly the same.

When the destination path contains "/data/", DownloadThread runs chmod 775 twice: once on the destination directory and once on the destination joined with the file name. Each block fetches Runtime.getRuntime() into a local runTime, calls exec on it, waits for the process and then destroys it. The runTime local is read only once, so I can call Runtime.getRuntime().exec(...) inline and keep the Process in chmod, since waitFor and destroy still need it. The argument arrays, the try/catch and the order of the calls stay the same. Each block declares its own runTime inside a separate try, so removing them breaks nothing.

I'm making the same kind of cleanup in DownloadManager, ScoreClient, ActionReporter and PackageAddedTask. There it covers thread locals, single-use booleans, and byte[] response first set to null and then assigned. This is a pure refactor with nothing new to test. I'd recheck that the chmod calls still happen under "/data/" destinations as they do now.